The PIN-change error listener only works if its target also implements a second callback interface, and nothing enforces that until a network error arrives. A holder that implements only PinChangeListener then crashes. Any PinChangeListener should get the failure result, checked at compile time.

Right now onErrorResponse casts `target` to PinChangeCallback before calling onPinChangeResult(false, "Can't connect to server! please check your internet connection.", "0"). The class comment states this hidden requirement, and PinChangeListener's comment repeats it. Nothing ties the target's declared type to that cast. So a caller that hands in something implementing only PinChangeListener compiles fine, then hits a ClassCastException on the first connection failure. That is exactly the moment we want a clean error message.

I'll keep the target typed as PinChangeListener, which already declares onPinChangeResult with the same signature, and call it directly. I'll also drop the PinChangeCallback import and trim both comments. Keeping the cast behind an instanceof check would only swap a crash for a silently lost result, so I won't do that. The failure flag, the message text and the code "0" stay as they are. Every place that constructs this listener needs a look to confirm it passes a PinChangeListener. PinChangeCallback may still be used elsewhere, so I should check that too. A test should give a target that implements only PinChangeListener, fire onErrorResponse, and assert it receives false, that exact message and "0".